The config object that holds the selected channel tag is named `FenvaTecConfig`. That name doesn't say what it is for. Every remote-setting screen reads `channelTag` from it. The object should have a name that describes its remote-setting role, so the code is easier to follow. Behaviour must not change.

Right now each remote-setting screen imports `FenvaTecConfig` from `app.fenvatec.delete` and looks up its data with `channelTag`. This file does that when it looks up the upgrade entry in `response.channelInfo`. The WDR, watermark, audio, recording and motion-zone code does the same. The lookups themselves are fine. The trouble is that the object's name gives no hint of its purpose. I'm renaming it to `RemoteSettingConfig` in the same package.

I'm not adding a type alias or keeping the old name beside the new one. Two names for one object would only muddy things. Every caller has to be updated in the same step, or the build breaks. Beyond this file and the ones I know about, I still need to search the project for any other reference to the old name. Here the upgrade check stays keyed by the raw `channelTag`, as the nearby comment notes. A build that compiles, plus the existing screen tests still passing, should be enough to confirm nothing changed.